The bulk bet screens quietly treat a missing "open_av" extra as "open available", so a screen opened without it accepts OPEN bets it may not be allowed to take. Open availability should come only from what the caller actually passes. The tests should also confirm that a mixed OPEN/CLOSE submission carries both types through to the placed bet.

Today AllInOneBulk, main_bulk, jodi_bulk and group_jodi read "open_av" and fall back to "1" when the extra is empty. A screen launched without the extra therefore acts as if the open session were available. That hides callers that forget to pass the flag. I am dropping the fallback so openAvailable is exactly the passed extra. An empty value then no longer matches "1", so the screen probably treats the open session as unavailable. This needs a check in each click handler that compares it. Alongside this, jodi_bulk and group_jodi stop wiring their own submit and lock prompt in onResume. They now just set lockCase, so submit likely runs through shared Screen code.

In this test file, the AllInOneBulk test that expects adding to be allowed now has to pass "open_av" as "1" explicitly. Otherwise it would hit the no-open path. The mixed-session test should go one step further: after adding rows on the OPEN and CLOSE tabs, tap submit and check that the placed request's "types" reads "OPEN,CLOSE". That pins down the types being joined in order through the shared submit path, not just held locally.